The tab bar over our view pagers depends on two things that are hard to work with. Each tab's icon and badge come from an adapter contract whose name and methods only fit this one widget. The badge background colour comes from a theme-colour helper with an unclear name that nobody can read or trace. Adapters should instead describe each page by two generic flags: a primary state that shows the icon and a secondary state that shows the badge. Theme colours should come from a standard, readable lookup. Tabs, icons, badges and colours must look and behave exactly as they do now.

Today populateTabs walks the adapter's pages and passes each title to addTab. It also casts the adapter to TabBarAdapter and calls showsIcon(i) and showsBadge(i) for the icon and badge flags. When a badge is shown, its GradientDrawable background is coloured with j.b(getContext(), AttrIds.cliniciansWorkSurface1), imported from d.b.g.j. That name is unclear and says nothing about what it does. From how it is used, it probably resolves a theme attribute to a colour. The same call appears in RequirementSpinnerAdapter, SelectionListFragment, SelectionListAdapter, GenericCategorySpinner and RippleFactory.

I'll move the flags onto a small PageStateProvider interface with hasPrimaryState and hasSecondaryState. The tab bar keeps the mapping (primary to icon, secondary to badge) and the adapter stays free of widget terms. For colours I'll call androidx.appcompat.widget.ThemeUtils.getThemeAttrColor rather than write our own resolver. Then every control reads theme colours through one documented call. RippleFactory's unclear alpha helper becomes ColorUtils.setAlphaComponent with the same truncated alpha values. AttrIds needs to exist in the controls package, backed by R.attr, for cliniciansWorkSurface1 and selectedItemColor. The class header comment and the cast comment in populateTabs must name the new interface.

Behaviour should not move. The cast still throws ClassCastException when an adapter does not implement the interface. The badge background still has to be a GradientDrawable, and it keeps its 1dp white stroke. Every adapter that implements TabBarAdapter now has to implement the new interface, so I still need to find all of them. I also need to check whether TabBarAdapter itself has any remaining users. A test should set the flags per page and check that a page with the primary state shows its icon and one with the secondary state shows its badge. It should also check that the badge colour equals the theme's cliniciansWorkSurface1.